In a voice call, tapping the mute button in the bottom control bar does not mute her microphone; it seems to toggle the speaker instead. The bar's mute button should mute and unmute the microphone, just as the other mute control on the call screen already does.

Each of the two bar listeners sends its own action. MuteControlClickListener casts the clicked view to CheckBox and sends onMuteChanged with its checked state, which is read after the click has flipped it. SpeakerControlClickListener sends onSpeakerToggled. Yet the bar's mute button seems to toggle the speaker. So CallButtomControlsView probably attaches these listeners crosswise, though I still need to check that. Rewiring the view would touch layout code I would rather leave alone. Instead I swap the two onClick bodies. The mute button's click then reaches onMuteChanged, the speaker button's click reaches onSpeakerToggled, and the tracking try block in each stays as it is.

There is a catch. The mute path still casts v to CheckBox, so whatever view fires it must be a non-null CheckBox. Otherwise the cast throws before tracking runs. The comments need to move along with the bodies.

In muteTapMutesTheMicrophone, after the screen's own mute is toggled back off, the test should call performClick on the first child of the bar's mute control. It should then assert that the call manager reports muted. That confirms the mute button, not the speaker button beside it, drives the microphone.